The board-drawing class in the battle screen is hard to follow because several names say something other than what they hold. The field named boardImage holds the strip of piece frames, not a board. The state constant for "show the frozen copy and refuse picks" is called STATE_TICK. movDest holds the from square of a pending move, not its destination. Loop counters and a scratch variable have meaningless names, and the marker switch uses bare numbers even though marker constants exist. Please make the names match their meaning, with no change in behaviour.

The paint code in BattleEngine works, but reading it means decoding names one at a time. The static boardImage is the 14-frame piece strip: it is either ImageAssets.helpImage as loaded at cellSize 24 or a copy scaled to cellSize by cellSize*14, and it is then handed to FrameStrip. The constant STATE_TICK, with value 2, is set by snapshotBoard(). In that state paints read from displayBoard, and selectAtCursor and the key handler refuse picks. Nothing about it is a tick. The comments that explain this also have to say "STATE_TICK", which makes them harder to follow. I'll call the field pieceStrip and the state STATE_FROZEN, keep the value 2, and update every comment that names the state.

In the marker section, movDest gets Board2.fromOf(pendingMove) and destIdx gets Board2.toOf(pendingMove). Someone reading "movDest" would assume it is the destination, which is the opposite of what it holds. That is a trap for the next person who edits the pointer check further down. Renaming them pendingFrom and pendingTo makes the drawMarker(MARKER_PENDING, …) and drawMarker(MARKER_SOURCE, …) calls read correctly, and it does so without touching which corners go where. The comment above them has to use the new names too. In the slide code, progX is reused for the source view square and then the destination view square. It is a square index, not an X coordinate, so I'll rename it viewSquare. The loop counters k1 and l2 in the two piece-drawing loops become square.

drawMarker switches on the literals 0 through 4, while callers already pass MARKER_POINTER, MARKER_SOURCE, MARKER_PENDING and so on. I'd rather use those constants as the case labels than add comments saying "0 is the pointer". That only works if the constants are compile-time static final ints with exactly the values 0, 1, 2, 3, 4 in the order pointer, hover, source, pending, legal target. I still need to check their declarations before changing the labels. A mismatch would silently swap marker styles, and a duplicate value would stop the switch from compiling, which is at least loud.

There is also a bare RequestSender.getInstance(); statement just before the static RequestSender.sendMove call, and its result is thrown away. It reads like noise and I want to drop it. However, getInstance may lazily construct the singleton, and sendMove might depend on that having happened. I need to look at RequestSender and confirm that sendMove does not rely on a prior getInstance call, or that the instance is always created earlier. If it is not, the line has to stay.

Everything else stays as it is. The condition that decides when to snapshot, the mapping of codes 9–15 to frames 0–6 and codes above 16 to frame code minus 10, the pixel arithmetic, and the ordering of snapshotBoard() before animState = -999 are all untouched. The renames are all private or local, so no other file should need edits. I'll still search the project for STATE_TICK and boardImage in case anything reaches in by reflection-free static access.

Since this is meant to be behaviour-neutral, the tests I'd want to pin down are about observable behaviour. After snapshotBoard, selectAtCursor and a cursor pick on the current square must both return without selecting. Paints in that state must draw from displayBoard rather than board.cells. drawMarker for each MARKER_* type must produce the same colour or image as before: 52275 corners for source, 65280 corners for pending, the green mark for legal target. A pending move must draw pending corners on its from square and source corners on its to square, and a confirmed move must still reach RequestSender.sendMove with the same two arguments.